View models built through the app's hand-written component always get a brand-new, empty SavedStateHandle. They never see the navigation arguments or the saved state belonging to the screen that asked for them, so anything read from the handle is missing, and anything written to it does not survive. Injected view models should receive the real handle for their screen.

Today `AppComponent.get` resolves a type from `providers`, then from the application context, and then, when `SavedStateHandle` is requested, it returns a fresh `SavedStateHandle()`. Otherwise it recursively builds the single @Inject constructor. `hiltViewModel(type)` just calls `get(type)`, so the handle the view-model factory already has never reaches the constructor. The fix is to give `hiltViewModel` the handle and thread it through recursive resolution, so nested @Inject dependencies that also ask for a `SavedStateHandle` get the same instance as the view model. A field on the component would not work, because the component is shared, so I pass the handle as a parameter to a private overload. The public `get(type)` keeps its signature and still falls back to an empty handle for non-view-model callers such as field injection.

The `hiltViewModel` override changes signature, so the interface that declares it and the factory that calls it (probably through something like `CreationExtras.createSavedStateHandle()`) need updating too. Provided types coming from `providers` ignore the handle, and that is fine. A test should create a view model with a handle holding a known key and assert the value is visible inside the view model and inside a nested @Inject dependency, both using the same handle instance.